After a successful payment, this task builds the user data for rechargeSuccess with a different user-info helper and in a different field order than the UC payment path. Game code can get the user name and session token in swapped positions, depending on the path. Success should report the same uid, session id and passport, in the same order, on every path.

On code 0, when rechargeCallback is set, the task reads the user name, token and user id through UserInfoUtil from the account package. It passes them to UserData as user id, user name, empty sign, token, timestamp and isProxy false. UcPayListener builds the same object as uid, session id, empty sign, passport, timestamp and false. So the two success paths put the name and the token in opposite slots. The login handler is moving to the save* methods in the util helper, so the values login stores are probably meant to be read through that helper's getUid, getSessionId and getPassport.

I'll import the util UserInfoUtil and read the passport, session id and uid from it. I'll pass them in the order UcPayListener uses. Keeping the userName and token locals with the new sources keeps the edit small. I still need to check that the account-package helper has no other callers relying on it. A test should pin down that, after a stored login, rechargeSuccess receives the uid, the session id in the second slot, an empty sign and the passport in the fourth slot, matching the UC path.